The generated tile accessors in the claims list view classes wrap every call to getOrCreateProperty and getOrCreateEntries in an explicit downcast to the type they already pass in as the class argument. This is redundant noise repeated across many headers and tiles. The entries accessor also casts to a raw IteratorEntriesWithPaging inside a method declared to return IteratorEntriesWithPaging<entry>. We want these accessors to return the lookup result directly, with no casts, and to behave exactly as before: same ids, same scopes, same returned types, across every claims list view tile.

Today each header getter in this tile, from getAdjusterHeader through getTotalIncurredHeader, calls getOrCreateProperty with a name, an id, the ListViewHeader scope and a class literal, then casts the result to that same class. get_Entries calls getOrCreateEntries with the ListViewRowIteratorEntry scope, entry.class and IteratorEntriesWithPaging.class, then casts to the raw IteratorEntriesWithPaging so that it can be returned as IteratorEntriesWithPaging<entry>. The casts were needed only because the lookup methods returned a general type. The class argument already says what comes back.

The cause is in the base lookup methods, not in this file. The plan is for getOrCreateProperty and getOrCreateEntries to take their return type from the class they are given. Once that holds, every cast here does nothing, and I can drop them. I still need to confirm how those methods are declared after the base change. That matters most for getOrCreateEntries: IteratorEntriesWithPaging.class is a raw class literal, so I have to check that inference yields something assignable to IteratorEntriesWithPaging<entry>. It might still raise an unchecked warning. If the signature does not infer cleanly, get_Entries is the one place that may need more than removing the cast.

I could keep the casts and change only the base methods, since they would still compile. I prefer removing them. Once the base methods return the requested type, the casts only repeat the class literal and invite drift if someone renames a header type in one place but not the other. Leaving the class argument as the single source of the type keeps each accessor shorter and harder to get wrong. I am not changing names, ids or scopes. Each getter keeps the same string pair and the same PCFElementScope, so lookups resolve exactly as now. The comment that headers resolve under the ListViewHeader scope rather than to row cells still holds.

The same pattern runs through the sibling tiles. ClaimsAccountListViewTile and ClaimsPolicyListViewTile have header getters with the ListViewHeader scope, list view getters with the ListView scope, and _viewMore getters with a null scope. There is also a one-line-per-accessor class with ClaimNumberHeader, LossDateHeader, PolicyNumberHeader and PolicyPeriodHeader. All of them get the same treatment so the generated style stays consistent. Any other callers of these lookup methods elsewhere in the project probably also hold now-redundant casts. They would still compile, but they are worth sweeping in the same pass.

There is one edge case to check. If the base method is generic on the class argument, a caller whose declared return type differs from the class literal would fail to compile rather than fail at runtime. That is an improvement, but I should make sure no accessor today relies on casting to a type other than the one it passes. In this file every cast matches its class argument. The null-scope _viewMore calls in the siblings should also still infer correctly, since the scope argument does not affect the type.

For tests, behaviour must not move. Each accessor should still return an instance of its header class resolved under ListViewHeader scope. get_Entries should still return a paging iterator whose entries are of type entry. A test that calls each getter and checks the runtime type and resolved id would pin this down. A clean compile with no new unchecked warnings on get_Entries would confirm that the type inference holds.